The view-model delegate in TrustedDeviceFragment is built from opaque helper objects such as FragmentOwnerLambda and LazyOwnerLambda, each picked by a byte tag like 26 or 12. Nobody reading it can tell which owner, store, creation extras or factory the ManageAccountCategoryViewModel2 gets without following those tags into shared helpers. The wish is for the delegate to state this plainly in the fragment, with behaviour unchanged, so it can be reviewed and kept in step with the other fragments that build view models the same way.

Today the fragment passes createViewModelLazy three producers: two LazyOwnerLambda instances and one FragmentLazyLambda. The owner is a LazyThreadSafetyMode.NONE lazy wrapped around a FragmentOwnerLambda, which in turn wraps another one holding `this`. The byte tags probably pick a branch inside each shared helper, but nothing in the fragment says which. My reading is that the fragment itself becomes the owner. The store comes from the owner. The extras and the factory come from the owner when it is a HasDefaultViewModelProviderFactory. Otherwise they fall back to CreationExtras.Empty and to the fragment's own defaultViewModelProviderFactory. I still need to check that reading against the helpers before I depend on it.

I'll write those producers as plain lambdas right at the call site: one for ownerProducer, a cast to ViewModelStoreOwner inside the lazy, then one lambda each for the store, the extras and the factory. All three must read the same `owner` lazy, so they resolve against a single owner, as the existing comment says. The NONE mode and its main-thread comment stay as they are. The imports change to ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras. The other fragments that use this pattern, such as VaultManagementFragment, ImportDataGuideFragment and AllowNewDeviceFragment, get the same rewrite so they all read alike. Once no caller is left, the old helper classes can probably go. A test should confirm that the fragment's view model still comes from the fragment's own store, uses its default factory and extras, and returns the same instance each time it is read.